Several RxJava calls in SkuDownloader use terse single-letter method names such as `AndroidSchedulers.a()`, `Single.c(...)`, `Observable.b(...)`, `.e(...)`, `Completable.a(...)` and `Schedulers.b()`. These names say nothing about what the call does. Readers can only guess the scheduler or operator from nearby comments. The same problem runs through the other consultation and color-picker code. These calls should use RxJava's standard public method names, so the threading and batching are obvious from the code itself. Behaviour must stay exactly the same: the same schedulers, the same batching and the same merging.

Today `runDownload` and the SKU id collection switch threads with `AndroidSchedulers.a()`. The surrounding comment says results are observed on the Android scheduler so the counter and progress dialog are touched from one thread. The batch download builds its stream with `Observable.b(Lists.partition(...,30)).e(batch -> downloadBatch(batch))`. Both `applyConfigAsync` overloads use `Completable.a((Runnable) ...).b(Schedulers.b())`, and the fallback after the logo download failure is `Single.c(callable)`. Each of these maps onto a named RxJava 2 method, which I read from the comments and the argument types: `AndroidSchedulers.mainThread()`, `Observable.fromIterable` plus `flatMap`, `Completable.fromRunnable` plus `subscribeOn(Schedulers.io())`, and `Single.fromCallable`. The letter names hide all of this, so I rename these call sites to the named forms.

For the batch stream I pick `flatMap` over `concatMap`. The comment says the 30-id batch results "are merged into one stream", and merging is what `flatMap` does. `concatMap` would change the concurrency and ordering of batch requests. A consequence is that results from different batches can interleave. That is acceptable here because `runDownload` counts results and does not depend on their order. For `applyConfigAsync`, the comment only promises work "off the caller's thread". `subscribeOn(Schedulers.io())` fits a blocking config write, and `computation()` would be the wrong pool for it. I keep the `(Runnable)` cast on the lambda. It does no harm, and removing it is not part of this job.

Not every letter-named call in these chains is part of this pass. The observe and subscribe-style `.a(...)` calls, `.b(section::close)` and `.e(this::collectSkuIds)` still use their short names in places. I don't want to guess at those without checking their overloads, so they stay as they are for now. The same renaming also applies to the other files in the consultation and color-picker code: `ColorPickerUnit`, `LooksImageAdapter` and `ConsultationUrls`. The named forms must resolve against the RxJava artifacts the project builds with, and that still needs a compile check.

A test should pin down the behaviour the comments promise. 65 ids must produce three requests of 30, 30 and 5, and all their results must reach the listener. An empty id list should complete without any request. `applyConfigAsync` should run `applyConfig` on a thread other than the subscriber's. `runDownload` should deliver `onConfirm` on the main thread, which means using a test hook that replaces the main-thread scheduler.